Several Robolectric test classes each define their own private copy of a small "read the text of a TextView by id" helper, and some tests spell out the cast-and-getText chain inline. The duplication should go, with every test using one shared helper so the pattern stays consistent and easy to change.

Right now HomeTest checks the first sale category title inline. It casts the result of findViewById on the adapter's row view to TextView and calls getText().toString(). LaunchTest does the same inside its menu loop. SaleSnsTest and AccountTest each carry a private text(View, int). LoginJoinTest has text(Activity, int), and NoticeBoardTest has both overloads. These are all the same two lines copied around. AppTestSupport is already the shared static-import hub for helpers like waitFor and startNext, so I'm putting both overloads there, one taking an Activity and one taking a View. Keeping both overloads means existing call sites that pass either kind compile unchanged.

In HomeTest I only add the static import and replace the inline chain for textView_title1. Elsewhere I delete the private copies and drop any now-unused TextView or Activity imports. NoticeBoardTest already uses a wildcard static import of AppTestSupport, so it picks the helper up automatically. Behaviour stays the same, so the existing assertions are the test. They should still pass, including the "免税店" title check.